The long-press vibration in the wallet list item and wallet menu depends on a separate haptics helper for the one-shot effect on Android O and newer. That helper should no longer be needed. The same short vibration should come straight from the platform API, and feedback on older devices must stay unchanged.

Right now ListItemCallback checks Build.VERSION.SDK_INT. Below O it calls v.vibrate(50L). On O and above it passes VibrationEffects.shortOneShot() from the haptics package. WalletMenuListener follows the same pattern. The goal is to stop depending on that haptics helper. I don't have its body in front of me, so it needs a look. The pre-O branch uses 50 ms, so the obvious platform equivalent is VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE) from android.os. That keeps both branches the same length and leaves the amplitude to the device default.

I could keep a shared wrapper, but it would just recreate the helper I'm removing. Two inline calls are simpler. The SDK guard has to stay because VibrationEffect only exists from API 26. The import swap happens in both files, and any other users of haptics.VibrationEffects probably need the same treatment before the helper can go. A test should check that on API 26 and later a 50 ms default-amplitude one-shot is requested, and that below 26 vibrate(50L) is still called.